Leaving an arena world misbehaves in a few ways. A player who already dropped out of a running match, for example one left without a team after their egg broke, can throw an error on leaving, because the leave handling assumes every player still belongs to a team. A spectator leaving an arena arrives in the main lobby still in spectator mode. The "ready to start" check when someone joins an arena also seems to use a team count that may not be current. Leaving should always return a clean survival player to the lobby, and the ready check should count teams correctly.

When a player changes world, this listener checks whether they left an arena world. If so, it resets the scoreboard, health, food, XP and inventory and teleports them to locMainLobby. It does not touch game mode, so someone who was made a spectator during the match stays a spectator in the lobby. I'll switch SPECTATOR back to SURVIVAL as part of the same reset. I only change the mode when it is SPECTATOR, so players in any other mode keep it. The note above that block should say this too. The lobby teleport can fire a second world change, but that pass only acts if the lobby world is itself an arena, so it should not undo the reset.

In the JUGANDO branch, the code removes the leaver from jugadoresEnArena, then calls getTeamJugadorInArena and uses the result straight away through getJugadorInEquipo. A player who is already out of the match has no team, so that lookup probably returns null and the next call fails. In that case I return right after taking them off the arena list. I don't move them to the out-of-game list again, and I don't run the winner check, since their leaving changes nothing about who is still playing. PlayerAbandonaServer has the same sequence for quitting the server and needs the same guard.

On join, the "ready to start" message checks teamsWithPlayer > 1. That is a stored value that probably isn't updated when players pick or switch teams. Computing the count of non-empty teams at check time, through teamsWithSomePlayer(), avoids depending on that. The arena's own player count against getMinPlayersToStar stays as it is.

Tests should cover these cases. A teamless player leaving during JUGANDO leaves no error and leaves the match state unchanged. A spectator leaving lands in the lobby in survival. The ready message depends on how many teams actually have players.